The float button's `setVisible(boolean)` only shows or hides the red badge dot, yet the name reads like it hides the whole button. Call sites in AccountManager that pass `badgeCount > 0` look like they hide the button when the count is zero. The badge toggle should be named as what it is, so the code isn't misread or misused.

`FloatIconView.setVisible` only sets `badgeVisible` and calls `invalidate()`, and its doc comment says the icon itself stays. `FloatButton.setVisible` just forwards to the icon. In AccountManager, whether the whole widget shows is controlled separately through `setShownInActivity(activity, visible)`. Next to that, a call like `floatWidget.setVisible(badgeCount > 0)` reads as a second visibility toggle for the button. The name also sits close to the framework's View visibility vocabulary on an `ImageView` subclass, which adds to the confusion. Renaming it to `setBadgeVisible` on both `FloatButton` and `FloatIconView` makes the intent plain. I prefer that to only adding comments, because the misleading part is the call sites.

Behaviour doesn't change. The badge still shows exactly when `badgeCount > 0`. I need to update all three callers: the refresh path, the badge-param handler, and the handler case that builds the FloatButton once the bitmap loads. I should grep for any other `setVisible` callers on these types. A test should pin down that a zero count hides only the dot while the button stays shown.